The store-details presenter, like many others, calls bindUiStatus with bare numbers: 6 for loaded content and 3 for a load error. Readers have to know what those numbers mean, and a typo would quietly show the wrong screen state. The calls should use named states instead. Behaviour and the order of calls must not change.

In ClientStoreDetailsPresenter, OnSuccess writes t.data back to JSON and parses it as FactoryFindEntity. It then hands the entity to factoryFindSuccess and binds status 6. If anything throws, the catch binds 3. OnFail hides the progress indicator and binds 3. The bare numbers are the only problem. The same literals appear in other presenters, such as MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter and the factorie fragment presenters, so the fix is the same everywhere. I use UiStatusController's CONTENT and LOAD_ERROR rather than private constants in each presenter, so the values come from one source next to the code that reads them. I also reword the comments that call the status "6" so they name it instead.

The main risk is a silent change in behaviour. I still need to check that CONTENT and LOAD_ERROR really equal the values bindUiStatus treated as 6 and 3. I keep every call in place, including CONTENT being bound only after factoryFindSuccess returns. A test should check three things: a good response ends with CONTENT bound after factoryFindSuccess, a parsing exception ends with LOAD_ERROR, and OnFail calls hideProgress and binds LOAD_ERROR.